The page detail screen has no clean way to switch its top bar into a signing mode. While a user signs, the bar should show who is signing instead of the page title. It should show normal or bold right-hand text for the current step. The menu should appear only for the assigner or the file's author. Leaving sign mode should bring the title back.

Today SignActionBarView has lower-level helpers such as showRightText, showRightBoldText and a rightImageButton that can be hidden. It also has two title areas: signedTitleView for the page title and signTitleContainer for the signer. Callers have no named operations for the stages of signing, so the page panel has to reach into these pieces itself. I want small intent-level methods on the bar. One shows right text in normal weight and another marks the finishing step in bold. One toggles the right image while keeping rightImageShown in step with the button's visibility. Two switch modes, and each one hides one title area and shows the other so they are never both visible. The menu rule, assigner or author only, becomes its own method that delegates to the image toggle, so the rule has one home.

PageDetailActionPanel then calls showEditMode when sign mode is turned off. It hides the main toolbar while signing and restores it afterward. A test should check that each mode leaves exactly one title area visible. It should also check that the image flag and the image visibility agree after both a true and a false call.